The slider track's draw callback refers to types with unclear names (Z.b0_2, e8.Function1, u0.e_2) instead of the Compose and Kotlin types they actually represent. This keeps it from lining up with the rest of the slider code, which works with MutableState, DrawScope and Kotlin's Function1. The callback should use those standard types so the slider builds against the real libraries. The horizontal/vertical drawing behaviour should stay exactly the same.

SliderTrackFunction implements a one-argument function. It stores a track width, SliderColors, an enabled flag, start and end fractions, a step size, a state holder and a kind. Its constructor takes kind last but assigns it first. When invoked, it casts the argument to the draw-scope type. Kind 0 goes to SliderKt.drawHorizontalTrack, and any other kind goes to drawVerticalTrack, with every stored value passed through unchanged. The trouble is the types. The state holder, the function interface and the draw scope are named b0_2, e8.Function1 and e_2. The Kotlin slider file, with its Slider composable, is written against androidx.compose.runtime.MutableState and androidx.compose.ui.graphics.drawscope.DrawScope. Its draw helpers probably take those same types, so this class has to match them.

The smallest correct fix is to swap the imports and the declared types: MutableState for the state field and constructor parameter, kotlin.jvm.functions.Function1 for the interface, and DrawScope in both cast branches. I am not reworking the switch or the field layout, because that would change behaviour at the same time as the types. Nearby classes have already had the same treatment: SliderValueFunction (Composer, Modifier, ClosedFloatingPointRange), PreviewContextFunction and ViewModelCallbackFunction. I should also check that nothing else still builds this class with the old state type. The comment above the cast still names e_2 and is worth a look. A test should confirm three things: kind 0 with a DrawScope reaches the horizontal drawer, any other kind reaches the vertical one, and a non-DrawScope argument still throws ClassCastException.